The parameterized test of fiscal printer types covers ICS and Help but has no case for the Mariya printer in network mode. The Mariya driver's check printing and X-report path therefore goes untested. A case is wanted that drives it against a simulated device and checks the bytes it sends.

The test table lists one row per printer type. Each row holds a name, a type number, a simulated device from FiscalDevices (or null for Help) and two regexes. Judging by the comments, one regex is matched against what the driver sends for a one-item check (Bread, 2.000 × 12.50, cash 25.00) and the other against what it sends for an X report. Mariya, type 6, has no row. So I need a MARIYA device in FiscalDevices that talks the driver's framing in network mode. It answers each command with WAIT, an echo of the command with its answer, DONE and READY. After the first command it adds the CRC, and it answers CONF with a 148-byte state whose document counter goes up on each comp.

The row should pin down a few things. The FICD fiscal line has to carry "Bread" padded with 19 spaces, then the total, price and quantity fields as digits. The comp command has to carry 0000002500. The report has to go out as 0xFD followed by ZREP. I use (?s) because the stream holds binary bytes, and I keep the patterns loose around CRC bytes and command order so they don't break on framing details.